A fresh install now ships standard licence types, including a Client Access License, but the CAL compliance test still builds its own made-up CAL type. It should check CAL counting against the type users actually get, so a wrong seed is caught.

Right now calLicencesCountApartFromPurchasedOnes inserts a 'Test CAL' row into SoftwareLicenseTypes, with TRACKBYID 4 and INSTALLATIONTYPEID 2, and points the test licences at it. That proves the compliance code works for a type the test itself defined. It says nothing about the seeded Client Access License type. If the seeded row's tracking or installation settings differ from what compliance expects, this test still passes while real installs count CALs wrongly. A hand-made row might also clash with the seeded data, though that needs a check.

I'll look up the seeded type instead, by LICENSETYPE = 'Client Access License' with SWMANUFACTURERID IS NULL. Manufacturer-specific types could probably share that name, and id() needs exactly one row. If the seed goes missing, the lookup fails loudly rather than hiding the gap. The rest of the test stays the same: the counted and unlimited software, and the update of SoftwareLicenses to this type. It should still show that CALs are counted apart from purchased licences. The neighbouring tests that take MIN(LICENSETYPEID) should likewise name the seeded 'Individual' type.